For the "group" app, the KNBStorageApi intercept Horn config should look up its keys without the per-app suffix. Today it clears a scope field on a shared default options object instead, so it does not get the intended key. Other apps should keep the "_" + app-name suffix.

Right now the constructor takes ConfigManager.getDefaultOptions() and, when AppProvider reports the app name "group", sets options.scope to an empty string. What the config actually needs for "group" is a Horn key with no app-name suffix. The other Horn configs are all moving to ConfigManager.createOptions(), and MRNBridgeHornConfig clears options.suffix for "group", so this class should follow the same pattern. I'll switch to createOptions() and clear suffix. That way this class works like its siblings, and the "group" tweak lands on an object that belongs only to this class. I can't be sure a default-options getter would not hand out a shared instance, so I avoid it.

For any app other than "group", the options stay exactly as createOptions() returns them. I still need to confirm that createOptions() applies the "_" + app-name suffix by default. A test should pin down two things. Under "group", the registered KNBStorageApi.enableIntercept key resolves with an empty suffix. Under another app name, the suffix is left at its default.